In the snatching list, each item's progress bar barely moves. The proportion is a sold-to-total ratio, but it is fed to the bar raw, so most items show empty or nearly empty. The bar should fill in line with how much has actually sold.

Right now getView sets progress to the proportion truncated to int whenever it is positive, and to 0 otherwise. The proportion is a fraction, probably haveSell over totalNeedSell, so it mostly lies between 0 and 1. Casting that straight to int gives 0 for anything below a full sale. The bar's range runs up to progress.getMax(), so a value of 0 or 1 is practically invisible. The fix is to multiply the ratio by progress.getMax() before truncating. I could hardcode 100 or call setMax, but reading the bar's own maximum keeps the adapter correct if the layout changes its range.

The guard on non-positive ratios stays as it is, so negative values from missing counts still show as 0. A ratio above 1 would scale past the maximum. The bar should clamp that, though I'd confirm. A test should check that 0.5 gives half of max, that a negative ratio gives 0, and that a full sale fills the bar.